The diploma screen and the other "mine" screens are hard to read and maintain. Their pull-to-refresh hookups and network request chains go through one-letter methods and short, unclear type names instead of the refresh and reactive libraries' documented API. I want these screens to use the libraries' normal, named API. Behaviour must not change: pull-to-refresh reloads diplomas, and requests still transform, schedule and deliver results as they do now.

In fetchData, the activity first calls loadDiploma and then registers a listener on mSmartRefreshLayout through a method called a. The listener is an anonymous d_2 whose single callback b receives a j_2 and calls refreshDiplomas. From how it is used, d_2 is the plain refresh listener and j_2 is the layout handle, so the readable equivalents are setOnRefreshListener, OnRefreshListener, onRefresh and RefreshLayout. I have to choose the single-callback refresh listener, not the combined refresh/load-more one that MyMatchActivity needs. I keep the anonymous-class form instead of a cast lambda like the one in StudyReportActivity, so the structure stays the same and nothing else moves.

In loadDiploma, the three chained a calls take a transformer, a transformer, and then a success/error pair. Those are compose, compose and subscribe, and I keep handleResult ahead of applySchedulers. The same rewrite applies to the other mine activities, and the imports move to the named library packages. For tests, I want to pin down three things: pulling to refresh triggers refreshDiplomas, a successful load shows the diplomas and dismisses the loading indicator, and the error path leaves the current list as it is.